In the tracker scan list, the "in use" indicator sometimes shows on the wrong row while scrolling. This happens because lock lookups finish after the row has been reused for another tracker. Each row's indicator should always reflect the lock state of the tracker it is currently showing.

Right now onBind in ScanAdapter sets the name and then starts a TrackerLockInfoObs for the item's MAC address. When it succeeds, the callback stores the lock on the item and sets itemUsedIndicator's visibility. It does not touch the indicator at bind time, so a recycled row keeps the previous tracker's visibility until the request returns. A slow response for an old item can also overwrite the row after it has been rebound to a different tracker. Both come from view recycling in the adapter.

I will set the indicator's visibility immediately in onBind from any lock already cached on the item. I will also tag the indicator view with the item. In onSuccess I still store the lock on the item, but I only update the view if the tag still points to that same item. Cancelling in-flight observables on rebind would be cleaner, but I have not checked whether BaseObs supports cancellation. The tag check is local and enough.

A test should bind a holder to item A, rebind it to B, and then deliver A's response. B's indicator must stay unchanged, while A still receives its lock.